MessageFragment and several sibling fragments reach their context, host activity, resources, strings and lifecycle hooks through opaque one-letter methods such as l(), m(), n(), c(), A() and z(). The data callback has a name that is hard to tie to the presenter, and the static factory is misleadingly called getClubs(). The code is hard to read and review, and it is easy to pass the wrong context. These fragments should use the ordinary, self-describing Android Fragment names and a conventional factory name, with behaviour exactly as it is today.

MessageFragment builds its UI in initView. It sizes a status bar placeholder, sets up the list, and creates a header row of four MessageNotifyView entries (fans, reply, praise, community). It attaches a divider and a bottom margin, and registers itself as a load listener. The calls it depends on are one-letter methods inherited from BaseFragment. From how they are used, l() supplies a Context, m() the host activity, n() a Resources object, and c(int) a string. A() and z() are overridden lifecycle hooks that destroy the presenter and clear the cached "newest_official_msg_id" before calling super. None of this says what it means at the call site, so a reader cannot tell that one constructor gets the activity and another gets a plain context.

The fix is a rename to the standard Fragment vocabulary: getContext(), getActivity(), getResources(), getString(), onDestroy() and onPause(). Each call keeps the same kind of argument it had. Where m() was passed I pass getActivity(), and where l() was passed I pass getContext(), so no constructor silently switches from an activity to an application-level context. I also rename the result callback to onResult, which is probably what the presenter's callback interface declares after the matching change there. I need to confirm that interface and its implementers agree, or the @Override fails to compile. The factory getClubs() becomes newInstance(), and every caller that builds this fragment has to follow.

I thought about adding local helper wrappers around the old names instead. That would keep two vocabularies alive and spread the confusion further. The framework methods already exist, and the sibling fragments (AttentionFragment, VideoPlayFragment, RecommendFragment) move to the same names in step. A whole-project rename fits better.

The rename has to be selective. The RecyclerView and layout-manager objects also expose one-letter methods, such as getRecyclerView().a(divider) here and o() and n() in the sibling fragments. Those belong to other classes and must stay untouched. A blind text replacement would also rewrite comments that mention those names, so I need to check each hit.

onTabSelected currently carries @Override. After the change it apparently no longer matches a supertype method, so the annotation goes and the method stays as a public entry point. I still need to check who calls it and how. The ordering inside onDestroy and onPause does not change: presenter teardown and cache removal still run before the super call. getContext() and getActivity() can return null when the fragment is detached. The old accessors were used in the same places, so the null exposure should not change, but I have not verified that.

Verification is mostly compilation across every affected module. Beyond that, a test should check that the fragment from newInstance() inflates and that initView attaches exactly one header container holding the four notify views. It should check that onResult still throws ClassCastException for a non-MessageListResult.Data argument and tolerates null. It should also check that onPause removes "newest_official_msg_id" and onDestroy destroys the presenter. Finally, the "loading_end" text should still be set when the message list is empty.